Back-press handling in PostDetailsFragment and the other screens is built on a project-local BackPressedCallback class instead of the AndroidX OnBackPressedCallback that the dispatcher is designed around. The goal is for every screen that intercepts Back to use the standard AndroidX callback directly. The Back behaviour users see should stay the same.

In registerBackCallback, PostDetailsFragment hands the activity's OnBackPressedDispatcher an anonymous BackPressedCallback(true). It is tied to getViewLifecycleOwner(), so it goes away when the view is destroyed. Its handleOnBackPressed leaves fullscreen video when a video is fullscreen and otherwise lets Back go on. The same wrapper is used in ReleaseQuestionV2Fragment, ReleasePostFragement, FaceRoomSetUpFragment, ReleaseLiteratureActivity, LiteratureDetailsActivity and TeamInfoOfficeSetUpFragment. I plan to switch all of them to androidx.activity.OnBackPressedCallback with the same constructor argument and the same overridden method, so the bodies do not change.

Before switching, I need to look at BackPressedCallback to make sure it adds nothing those bodies rely on, such as an extra helper or different enable/disable handling. It is probably a thin subclass. This fragment has no explicit import for the old type, and I will add the AndroidX import here. After the switch, I still need to check for other places that use the old class before deciding whether it can be deleted. A test should confirm two cases on this screen: Back in fullscreen only exits fullscreen, and Back outside fullscreen still leaves the screen normally.